Several screens that edit and return SKU or category data use local names that mislead the reader. In the initial-stock screen, a filtered list of SKUs is called `sku`, and the batch-stock dialog's inflated view is called `inflate`, which reads like a verb. Related screens have similar names, such as `stringExtra`, `p`/`sp`, and a category lambda argument called `intent`. The names should be changed to say what the values hold, so the result-returning code is easier to follow. Behaviour must stay exactly the same.

In `SettingInitStockActivity`, the confirm button gets `adapter?.getSkus()?.filterNotNull()` and stores it in `sku`. An empty list returns from the click with no result set. Otherwise the code copies the list into an `ArrayList<Skus>` and returns it under the "list" key. The singular name hides the fact that this is a collection, so I'm renaming it `skus`. The batch dialog inflates `dialog_batch_setting_stock` into a variable called `inflate`. That variable is then used for `findViewById`, `setView`, and both click handlers. I'm renaming it `dialogView` so it reads as the dialog's root view and not as a call.

This is a rename and nothing more. I'm not restructuring anything, such as caching the second `findViewById` for `addOrSubView` inside the define handler, even though the outer `addOrSubView` val is already there. I'll leave it, so the change stays purely naming. Each renamed variable is local or a lambda parameter, so nothing outside these methods depends on the old names. I do have to catch every use of each one: `sku` appears three times in the confirm block and `inflate` six times in the dialog code. `newList` and `number` already read well.

The same pattern shows up in sibling screens, and I'll fix those for consistency. `SettingSkuBarCodeActivity` gets `skus`, the lambda parameters become `clickedPosition`/`clickedSubPosition`, and `stringExtra` becomes `scanCode`. In both category pickers the lambda argument changes from `intent` to `category`, so it no longer suggests an Intent. No tests are needed beyond confirming it still compiles. Ideally, a check would confirm that the "list", "category" and "add_custom_category_parent" extras still carry the same values.